LoginAndPageStateUtils exposes its helpers under single-letter names such as e0, Q, v, f0, R, Y and H. The activity and fragment base classes, the login flows and the error-state screens all call them by these names. Nobody can tell from a call site what a call does, for example that e0 updates an ad-related flag from a page link. Each public helper should have a name that says what it does, and every caller should use it. Behaviour must not change: the same underlying helpers run in the same order and take the same arguments.

Today the base activity calls LoginAndPageStateUtils.e0(pageUrl) when the page is native and Q() when it is not. In onNewIntent the choice depends instead on whether this is a CommonWebContainerActivity. After either call it caches v() into sessionActive, and onResume hands that cached value back through f0. onPause re-reads v(). The inline comment even points at "f0", which tells the reader nothing. The other utility methods are thin forwards to MlUtils, such as MlUtils.clearAdRelatedFlag and MlUtils.trackSubmitError, so the wrapper's names are the only opaque part.

I rename the wrapper methods to match what they forward to: updateAdFlagFromLink, clearAdRelatedFlag, isAdRelated, setAdRelatedFlag, trackSubmitError, trackTypeIn, createErrorState, createMessageState, and so on. I prefer this to having callers go straight to MlUtils. The wrapper stays as the single entry point that every module already imports, and its @JvmStatic annotations probably serve Java callers. Inlining would spread MlUtils across many files for no gain. In this class the work is purely mechanical. I rename each call and update the comment so it refers to setAdRelatedFlag. The caching of sessionActive across onCreate, onNewIntent, onResume and onPause stays exactly as it is.

The rest of the work is the other call sites: MvvmBaseFragment, ThirdAuthLoginPredicate, BrandCpfView, MeStateCollector, RecommendSimilarActivity, OtpCdClickListener and the login result handler. Some of them use the fully qualified com.facebook.appevents.ml path, and I keep that as it is. I also need to search Java sources for old names, because the compiler catches Kotlin and Java references but not reflective or string-based ones. That is worth a grep. A test could check that resuming after onNewIntent with a native URL restores the flag that updateAdFlagFromLink set, and that a CommonWebContainerActivity ends up with the flag cleared.